In the primary button, the leading icon and the trailing content don't pick up the content alpha they are supposed to get. The code computes the right values: 1.0 or 0.87 for the icon and 0.74 or 0.6 for the trailing slot, based on whether the content color contrasts with the light or dark theme. But it hands them to a generic style holder and reads the palette from a separate theme key, not from the Material composition locals. Likewise, the label's typography isn't provided through Material's text style mechanism. Children that read Material's content alpha, colors and text style should see these values, so the button renders consistently with the rest of the Material UI.

Today the composable lambda does three things. It builds an icon row, then a label, then a trailing slot. For the icon and the trailing slot it takes DefaultStyles.DEFAULT_STYLE as the thing to provide. It decides light or dark by consuming ThemePalettes.localColors as ThemeKeys. It then calls LocalProviders.provide. For the label it calls FontHelper.provideTextStyle with the typography's textStyle. The alpha arithmetic is already what I want. In light themes the check is luminance above 0.5 and in dark themes below 0.5. The icon gets 1.0F or 0.87F and the trailing content gets 0.74F or 0.6F.

The problem is where those values end up. Material components read alpha from LocalContentAlpha, colors from LocalColors, and text style through ProvideTextStyle. A value provided under a different key is invisible to them. So an Icon or Text inside these slots probably falls back to whatever alpha the enclosing scope had. The isLight check may also disagree with the actual MaterialTheme. The fix is to swap the keys and provider calls, not the logic.

I'll take ContentAlphaKt.getLocalContentAlpha() as the ProvidableCompositionLocal and call provides on it with the same float. I'll wrap it with CompositionLocalKt.CompositionLocalProvider, passing the same content lambda, composer and changed flags, 8 for the icon and 56 for the trailing slot. I'll consume ColorsKt.getLocalColors() and cast to Colors for isLight. For the label I'll call androidx.compose.material.TextKt.ProvideTextStyle and fully qualify it, because a bare TextKt might be ambiguous with other imports in this file. I could have kept LocalProviders and just changed the key. But I'm not sure LocalProviders routes through the real composition-local mechanism, and the standard runtime entry point removes that doubt. I'll keep ThemeColors.localContentColor as it is for now. It still needs a look to confirm it is Material's LocalContentColor, or the contrast test compares against the wrong color.

The node and group bookkeeping must not move. The icon row's endNode and endReplaceableGroup pair, and the single endNode for the label, stay exactly where they are. The changed-flag integers should match what CompositionLocalProvider and ProvideTextStyle expect for their parameter counts. I'm reusing the existing values, so they deserve a second check. I also need the imports for Colors, ColorsKt, ContentAlphaKt, CompositionLocalKt and ProvidableCompositionLocal. DefaultStyle, ThemeKeys, LocalProviders and FontHelper may become unused here.

A test should put a child that reads LocalContentAlpha.current into each slot. With a light Colors and a dark content color, the icon should read 0.87 and the trailing slot 0.6. With a light content color in a light theme, they should read 1.0 and 0.74. A dark Colors should mirror these results. A Text in the label should inherit the typography's style through LocalTextStyle.